The song list controller no longer fits the shared classes it depends on. The screen-height constant, the list field on the section base, the menu command hook, the selected-app fields and the per-item data setter have all been renamed elsewhere, so this class fails to build. Once it builds, the ringtone menu screen can use it as its only section. The class should build again and behave exactly as before. The gift, install and download SMS texts should keep the same content and order, and results and images should load the same way.

Today this controller builds a ResponseDispatcher sized from MainCanvas.screenHeight minus the offset and tab height, and keeps it in a field called list that comes from the Section base. It answers menu commands through handleMenuCommand. The "tang nc", "install nc" and "download nc" commands each build an SMS from one of the SongItem entries in songs, at index 2, 1 or 0. Each text is the command, the focused DownloadItem's url, AppState.instance.selected.categoryCode, the phone number (gift only) and the short code, joined by spaces. onResult fills the dispatcher with DownloadItems and attaches each JSON row with setInfo. It then queues thumbnails depending on AppConfig.showMode, AppConfig.thumbMode and whether selected.format equals "TXT".

The trouble is that the names this code reaches for have moved. Screen height now comes from Controller. Sibling sections such as SongListView and PlayerModel now use a base field named listControl. PlayerModel's result hook is now onResult. The selected record exposes appId and sessionId where this code reads categoryCode and format. The row attachment on list items is setUserData, which is what SongListView already calls on its panel. The command hook on Section is probably handleCommand now, so keeping handleMenuCommand would leave a method that nothing dispatches to. I should confirm that against the base class. RingtoneMenuScreen now builds a SongListController, so this class has to compile and be reachable through the base API.

I could add small adapter accessors that keep the old names, but that would hide the renames and leave two vocabularies in the codebase. The siblings were simply renamed in place, and I'll do the same. Each old name maps one-to-one to its new one: MainCanvas to Controller, list to listControl, handleMenuCommand to handleCommand, categoryCode to appId, format to sessionId, setInfo to setUserData. Nothing else in the logic changes. That keeps the SMS texts identical in field order and separators, with only the source of the third field renamed. PlayerModel already writes AppState.instance.selected.appId in that same slot, so the three message builders line up across both classes.

For edge cases, I'm deliberately not touching the control flow. The three command checks stay independent ifs on exact string matches. Each still requires getCurrent() to be a DownloadItem, so a non-song focus does nothing. The gift text still reads phoneNumber, which the screen must set first. The index-based access into songs keeps its current assumptions. The nested showMode/thumbMode condition keeps its exact shape and just compares sessionId with "TXT" instead of format. Whether sessionId really carries a format marker is unclear from here. I'll check what the selected record puts in that field rather than assume it matches the old meaning.

Beyond this file, the other users of the renamed members need the same treatment. SongListView and PlayerModel are already being moved over. RingtoneMenuScreen switches to SongListController, Encoder and addListener. I still need to grep for anything that calls handleMenuCommand, reads section.list, or uses categoryCode, format or setInfo on these types, so that no caller is left behind.

A test should pin down the exact SMS bodies for all three commands with a known url, appId, phone number and short code. Gift must include the phone number between appId and short code, and install and download must not. Commands should do nothing when the focused widget isn't a DownloadItem. onResult should add one DownloadItem per row with its JSON row attached, and getCurrentSong should return the focused item. setPosition should still forward to onScrollKey on the same list control.